The share card's content is hard to read and risky to edit because its layout uses helpers with unclear names, such as b_2.f, c_2.b, a_2.b, F.e_2.a and q_2.b, instead of the normal Compose modifier and color APIs. Nobody can tell the card's padding, spacer heights, pill background or text colors without tracing those helpers. Related screens (the Components pill button, dividers, the connection dot, selected transaction rows) have the same problem. I want these written with the standard, readable Compose calls, and the card must look exactly as it does now.

Inside the composable, ShareButtonContent builds its modifiers through helpers whose names say nothing. From the call sites I read them as follows. b_2.f(modifier, 24f) pads the column by 24 on every side. c_2.b(modifier, gap) and c_2.b(modifier, 20f) set the two spacer heights. a_2.b(c_2.a, textColor, F.e_2.a(100)) gives the pill a black background with a 100-percent rounded shape, and c_2.a is probably the fill-max-width modifier. b_2.g(pillModifier, gap, innerPadding) pads the row horizontally and vertically. b_2.h(LayoutWeightElement(1.0f, true), innerPadding, 0.0f, 2) pads the weighted text horizontally, and its trailing int looks like a mask for defaulted arguments. The colors come from q_2.b (black, used for the title, the description and the pill) and q_2.c (white, for the text beside the button in the row).

No single bug causes this. The code is just unreadable. Anyone who changes a margin has to guess what each helper and each argument position means, and the positional floats hide which axis a value applies to. The fix is to write each value out with the standard extension: padding(24.dp), height(gap.dp), height(20.dp), Modifier.fillMaxWidth().background(textColor, RoundedCornerShape(100)), padding(horizontal = gap.dp, vertical = innerPadding.dp), and LayoutWeightElement(1.0f, true).padding(horizontal = innerPadding.dp). Color.Black and Color.White replace the q_2 lookups, and the l0.q_2 import goes away. I could wrap the opaque helpers in named local functions instead, but that only adds another layer. The public extensions already say exactly what they do, and the sibling files are moving to the same style.

Behavior has to stay identical, so a few things need care. The old helpers took raw floats. I'm assuming those were dp values, and the .dp conversion depends on that assumption holding. Modifier order matters for background and padding. The pill must keep its background before its padding so the black fill covers the padded area, and the weight element must stay first with the padding chained after it, as in the old nesting. The horizontal-only padding on the text must leave vertical padding at zero, which is what I read the 0.0f plus the mask as meaning. RoundedCornerShape(100) has to be the int-percent overload so the pill stays fully rounded. The shared gap variable stays a single value, because the comment says the spacer and the row padding move together. I keep the explicit vals rather than inlining the numbers so that link isn't lost.

The other parts of the file stay as they are: the measure policies, the ComposerImpl node emission, the K_2 text styles and the a1.b calls. The argument order of a_2.b still needs a quick check (modifier, color, shape) against its other call sites, so I don't swap the color and the shape by accident.

The same rewrite goes into the companion files. The Components pill becomes base.background(Color.Black, RoundedCornerShape(100)).padding(...). The dividers and the selected transaction row use Color(0xFF...L) with RoundedCornerShape(0). The connection dot uses Color(color) with RoundedCornerShape(50). ComposeLambda drops its b_2 and c_2 imports in favor of padding, width and fillMaxWidth. Any remaining imports of these helpers probably need a sweep so nothing stale is left behind.

A test should pin down what the card looks like. A screenshot comparison of the share card before and after is the most direct check. Failing that, a layout test should confirm 24dp of outer padding, a 16dp spacer after the title and a 20dp spacer after the description. It should also confirm the pill spans the full width with a black rounded background, 16dp horizontal and 8dp vertical padding, and white row text beside the button with 8dp horizontal padding and no vertical padding.